The booking screens crash when a user has no address stored in the app and the member query response has no VIP details. The code should fall back to the member's detail address only when it exists. Also, in the booking screen, the total price recalculation should run after the passenger item is added to the layout, not before.

In BookingActivity, the address comes from mSzAirApplication.getmAddress(). When that is empty, the code reads getWrappedQueryRespVO()._VIPDETAILS._DETAIL_ADDRESS without checking _VIPDETAILS. If the response has no VIP details, this throws a NullPointerException. InternationalBookingActivity has the same pattern, so both need the same guard. I am adding a null check on _VIPDETAILS to the empty-address condition. That keeps the existing precedence (stored address first) and leaves address empty when there is nothing to fall back to. The following isEmpty check already handles an empty address.

Separately, the method that builds a passenger item calls flyingPersonLayout.addView(itemView) only after the FLIGHT_DC and round-trip price recalculation. If the total-price helpers look at the layout's children, the new passenger is probably missed. Moving addView ahead of the recalculation fixes that. Tests should cover a null _VIPDETAILS with an empty stored address, and check the total after adding a passenger.